The assessment utils cannot be used as they are. Their callback for building microtask grade objects has a parameter list that does not match the microtask grade record. It includes fields that do not exist, and `microtaskId` appears twice. The grade utils and the mocks now expect a different shape, so the two cannot share a constructor. Writing an assessment also seems to hand its date to the stored record in the wrong form. I want assessments and their microtask grades to map to and from storage with the same grade constructor used elsewhere, and the module to build cleanly.

Right now `AssessmentUtils` takes a `microtaskGradeInit` of the form id, microtaskId, facilitatorSee, date, serverId, assessmentId, gradeId, microtaskId, studentId. `microtaskId` is listed twice. The third and fourth slots don't match anything on the `MicrotaskGrade` entity, which holds id, serverId, isSynced, lastUpdate, assessmentId, assessmentSid, gradeId, microtaskId, studentId. Also, `staticMapFields` passes `fields.date` straight into the `Assessment` constructor. `Assessment.date` is a plain Long, while the DTO side is probably a `UnixTime`, since `init` takes `date: UnixTime`.

The fix is to give `microtaskGradeInit` exactly the shape the grade utils use for their `init`. That shape follows entity column order and has serverId, assessmentId and assessmentSid nullable, as the entity allows. lastUpdate is a `UnixTime`, matching `MicrotaskGradeFields.lastUpdate`. Then a caller can pass one grade constructor to both `AssessmentUtils` and `MicrotaskGradeUtils`, and the assessment mapping can reuse `MicrotaskGradeUtils.staticMapEntity`. An adapter lambda that reorders arguments inside `AssessmentUtils` would keep two parallel shapes for the same record, and they would drift apart again. I need to change both the constructor parameter and the `staticMapEntity` parameter so they stay identical. For the date, I unwrap with `.long` on write, the same way the rubric and grade utils do with `updated.long` and `lastUpdate.long`.

The nullable slots matter. A grade made offline may have no serverId. It may also reference its assessment only by local id or only by server id, so neither `assessmentId` nor `assessmentSid` may be forced non-null. `staticMapFields` still drops microtaskGrades on purpose, because grades are written through their own utils. That behaviour stays.

Every caller that builds an `AssessmentUtils` needs its grade lambda rewritten to the new order. That probably includes the mock assessment utils, which I still need to check. The body of `staticMapEntity` also needs a look, to make sure it builds grades through the new signature and wraps lastUpdate in `UnixTime`. Tests should write an assessment and read it back, checking that the date survives the Long round trip. They should also check that each grade's fields land in the correct slots, including null serverId and assessment references.